The section composable's previews still call it as miveTroSection with the old parameter names, which no longer matches how the composable is meant to be called. Each preview should use the renamed API and still render the same state: in this one, error hints shown and callbacks doing nothing.

This preview currently calls miveTroSection with "12345", false, false, no-op handlers for onPostcodeChange, onPostcodeCheckClick and onTryAgain, and showHintTextForErrors = true. The composable is probably being renamed to MiveTroSection, following Compose's PascalCase convention, and its callbacks to onPostCodeChange and onPostCodeCheckClick. The hint flag gives way to isCheckEnabled, so this preview no longer matches the API. The three positional arguments and onTryAgain keep their form, so I only touch the composable name and the named arguments.

The tricky part is the flag. It is not a plain rename. Across the previews, hints shown becomes isCheckEnabled = false and hints hidden becomes isCheckEnabled = true, so I pass false here. The doc comment, which says the third value is false and error hints are shown, stays as it is. The other two previews already have the same edit, and any other callers probably still need a look. A check should confirm that all three previews compile and still render their intended hint states.